In the booking screen's handler for a loaded vehicle image, the value carried by the event is named as a vehicle spec id. It is used to look up a card binding and a cached image, which suggests it is really a position. The misleading name invites bugs. The name should say what the value is, with no change in behaviour.

In handleBitmapLoaded, the event value from VehicleImageLoaded goes into a local called vehicleSpecId. That local is used as the key into carSliderAdapter's bindings and as the argument to ImageController.getVehicleImage. If a binding exists and the image is non-null, the card's carImage gets the bitmap and becomes visible. The adapter's bindings are probably keyed by slider position, and the event probably carries that position, so "spec id" misdescribes the value. A later reader could pass a real spec id here by mistake.

I'm only renaming the local to vehiclePosition at its declaration and two uses. The lookups, the null checks and the visibility handling stay the same. Renaming the event's value field or the ImageController parameter could be a follow-up, and I still need to check how those are named. There is nothing new to test. Existing behaviour should hold: the right card shows its image once the bitmap loads.